The generated binding classes depend on a project-specific BindingComponent type and a LifecycleHost interface, not on the stock data-binding types. DataBinderMapperImpl has to downcast the component, and lifecycle owners need special routing. Bindings should accept the standard DataBindingComponent and LifecycleOwner directly, as the library expects.

Today ActivityDownloadBinding's constructor takes a BindingComponent and passes it on to ViewDataBinding and mapBindings. The mapper receives a DataBindingComponent and casts it to BindingComponent before building each binding. That cast is fragile: any component that is not that custom type fails at runtime. The fix is to type the constructor parameter as androidx.databinding.DataBindingComponent, which is what ViewDataBinding already accepts, so the mapper can pass its argument straight through. GuideLayoutBinding, ActivityMainBinding's two constructors and MainActivityBindingBase need the same change. After that, the import of unnamed.BindingComponent can go from the mapper.

The LifecycleHost detour goes at the same time. MainActivityBindingBase overrides setLifecycleOwner and sends LifecycleHost instances to an overload. ActivityMainBinding should instead override setLifecycleOwner(LifecycleOwner) and forward it to layoutGuide. BaseActivity no longer implements LifecycleHost. Any other users of BindingComponent or LifecycleHost probably still need a look. Tests should inflate each layout through DataBindingUtil with the default component. They should also check that setting a lifecycle owner on ActivityMainBinding reaches the included guide binding.